The shared binder-proxy base class and its helpers have unclear names (improves, do__2, if__2, f, do__3). The ad listener proxy and its sibling proxies call through them, and one call name in the proxies also names the base's descriptor field, so the code is hard to read and easy to misuse. Give the base, its fields and helpers descriptive names, and leave every transaction code and argument order exactly as it is.

Each method of AdListenerProxy gets a request from f(), which obtains a Parcel and writes the interface token. It then hands the request to if__2 with a fixed code from 1 to 7. onAdFailedToLoad writes its int first. In the base, if__2 is the descriptor String field, and the helper that transacts, calls readException and recycles both parcels is do__3. So the proxies probably aren't calling the helper they mean to, and I need to check how if__2(int, Parcel) resolves at all. Renaming the base to ProxyBase, with the fields remote and descriptor and the helpers obtainParcel and transactVoid, makes every call site say what it does and point at the right method.

I'm renaming rather than adding wrapper methods next to the old names, because keeping both sets would preserve the confusion. The rename has to reach every subclass together: this one, AdResponseListenerProxy, UnconfirmedClickListenerProxy, SignInServiceProxy and RewardedVideoListenerProxy. ParcelUtils comes along too, with do__4 becoming writeStrongInterface. Other subclasses probably exist and need a search. A test should pin down that each listener method sends its own code with the descriptor token, that the int for onAdFailedToLoad is sent with code 2, and that both parcels are recycled even when the remote side throws.